The class in app.data2 named ServiceNowManager no longer fits what it does. It wraps the SDK in general, not one vendor. It is being renamed SdkManager across the project. The Dagger factory that supplies EncryptedRoomFactory still refers to the old name, so it has to follow the rename or the build breaks.

DatabaseHolderFactory holds a Provider of the manager type. On every get() it resolves a fresh instance and passes it to DatabaseModule.provideDatabaseBuilder, wrapped in Preconditions.checkNotNullFromProvides, and it keeps no instance between calls. Its import, its field, its constructor and the create and provideDatabaseHolder signatures all name ServiceNowManager. The comment in get() does too. Since the type now lives in app.data2 as SdkManager, every one of those references has to point to the new name. Otherwise the factory no longer compiles.

I keep the change to the type references and the comment. Behaviour stays the same: the same delegation, the same null check, one call per get(). I leave the parameter name serviceNowManager as it is. The sibling factories (AppDatabaseFactory, ApiClientFactory, SessionManagerFactory, ServiceGatewayFactory, SettingsFactory2) and ReportFilterViewModel keep that name too, and renaming it only here would make the code inconsistent. DatabaseModule.provideDatabaseBuilder probably needs its parameter type changed as well, and I still need to check that. No new behaviour needs a test. A successful Dagger graph build that resolves EncryptedRoomFactory from an SdkManager is enough.